The DAO callables call the shared Room statement and database through opaque single-letter methods such as `a()`, `c()`, `n()` and `k()`. This hides the acquire / begin / mark-successful / end pattern and makes the transaction handling hard to review. They should use Room's readable method names, with no change in behaviour.

In UpdateIndexCallable, `call()` takes a statement from `updateSortingStatement` through `a()` and binds the address type, credential id and index. It then runs the update between `database.c()` and `database.k()`, calling `n()` after `executeUpdateDelete()`. From that ordering, `c` opens a transaction, `n` marks it successful, `k` ends it in the inner finally, and `a` acquires the statement. Nothing in the names says so, and a reader has to infer it from the order. I am renaming these to `acquire()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The control flow and the release in the outer finally stay as they are.

The same rename runs through the sibling callables and RippleTransactionDaoImpl. There, `release`, `assertNotSuspendingTransaction`, `insert` and `kotlin.Unit` replace their cryptic counterparts, so the classes have to agree across the project. The other call sites still need a check that they compile. A test should run the update against an in-memory database and check that the row changed. It should also check that a failing update is rolled back and that the statement can be acquired again afterwards.